On the Indihome customer detail screen, the "Simpan" button stays usable when loading the customer detail fails, either from an unsuccessful response or a network error. That lets users save without the ownership check ever running. The button should stay disabled whenever the detail load fails.

In the detail-load callback, the button gets enabled before the success branch runs. In that branch it is probably dimmed with setAlpha(0.5f) when the ownership check says the user may not edit. The else branch for an unsuccessful or empty response only shows the "Gagal memuat detail pelanggan" snackbar, so the earlier enable stays in effect. onFailure goes further and explicitly calls btnSimpan.setEnabled(true). Either way, the user can save without any ownership decision having been made.

The fix is to disable the button in both failure paths while still setting the text back to "Simpan" and showing the same snackbars. I could instead move the enable into the success branch. That is a larger restructure, though, and I still need to check where the enable happens and whether anything else relies on its order. Setting disabled on failure is a local change. A test should check that btnSimpan.isEnabled() is false after both an unsuccessful response and onFailure.